RecentContactsFragment keeps its RecyclerView as a field, even though nothing outside view creation uses it after setup, and it has to be nulled in onDestroyView. This is part of a wider cleanup of duplicated and needless state. The fragment should hold only the view references it actually uses, with the same behaviour.

In onCreateView the fragment builds a RecyclerView, gives it a LinearLayoutManager and the RecentAdapter, and stores it in the recyclerView field. onDestroyView then sets that field to null, along with emptyView, so the fragment does not hold the view after it is torn down. The list is probably refreshed through adapter and emptyView, not through the field, but I need to confirm nothing else in the class reads recyclerView before I drop it.

If that holds, the RecyclerView only needs to be a local in onCreateView. The field goes away, and so does its nulling in onDestroyView. There is then no reference that could leak past the view's life. emptyView stays a field because it is still nulled on teardown and is probably toggled when items change. The observer unregistration in onDestroyView is left untouched. Behaviour should not change, so the existing tests only need to keep passing: the list still renders and the empty state still toggles.